In SelectStudioActivity, the event handler that receives the studio list names its parameter `SelectStudio`, in upper camel case. That reads like a type name and confuses readers. Rename the parameter so it follows Java's lower camel case for variables. Behaviour should stay exactly as it is.

The handler onEventMainThread takes a SelectStudioBean parameter named SelectStudio. The name looks like a class or type, so the call SelectStudio.getFindStudio() reads like a static call on a type. That breaks Java naming conventions and makes the handler harder to scan. The fix is a pure rename to selectStudioBean. It matches the type name in lower camel case and does not clash with the findStudio field or the local adapter. The other option, selectStudio, would sit confusingly close to the SelectStudioBean type name without adding any clarity.

The parameter is used in one place only, the getFindStudio() call that fills findStudio. That is the only line that needs to change. The @Subscribe annotation, the method name and the parameter type stay as they are, so event dispatch is unaffected. The progress dialog dismissal and the adapter setup keep working as before, and no test change is needed beyond checking that it still compiles.